The loan-info screen and the other enquiry screens identify their ServerActivity round trips with bare integer request codes such as 31, 22 or 36. The value passed to startActivityForResult and the value checked in onActivityResult are typed separately. If they drift apart, the response is silently dropped. Each screen's request codes should be named once and shared, so the pairing stays in sync and the codes are easy to audit for clashes.

Right now GPRSLoanInfo starts ServerActivity with the literal 31. Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 31. A comment near the call warns that the two must match or the response is ignored. That comment shows how fragile this is. The same pattern repeats elsewhere: 22 for the mini statement, 32 and 33 for the current and previous Abakash statements, 34 for the loan mini statement, 36 and 37 for the CIT fund balances. Scattered literals like these make it hard to spot two screens reusing a number.

I'll define named request codes in the shared Constants class under com.dalbetra.cit.gprs.constants and use them at both ends. For this screen that is REQ_CODE_LOAN_INFO. Once the start call and the check read the same name, the warning comment is redundant and can go. I'd keep one central class rather than private per-activity constants, because that lets the codes be compared in one place. The constants must keep their current values so behaviour is unchanged. I should also check whether other callers of these screens still use raw numbers. A test should confirm that a RESULT_OK reply under the loan-info code still fills the list and that a cancelled reply leaves it empty.